The quiz screen activity no longer builds against the current web view, web view client and alert dialog classes. It still uses the old names for the client's history-clearing flag and the view's page-loaded state, and it passes two-argument lambdas to the alert's button setter. It also Base64-encodes the user's auth key through an unclear helper imported from a datastore protobuf package, which nothing should depend on. The activity needs to compile and behave as before: the same auth key string sent to the page, the same history handling and the same crash logging.

Right now the activity talks to its web view through members that have been renamed. It sets `hpWebView.hpWebViewClient.isMeet` from the intent flag when it sets up the view. It sets the same member to true before reopening the pending URL after a transaction. On destroy it checks `hpWebView.isPageLoaded` to decide whether to send an unfinished-load exception to Crashlytics. The matching members are now `clearHistoryState` on the client and `loaded` on the view. So I am only renaming call sites. The values passed and the conditions stay the same: `flag` at setup, `true` before the reload, and the negated loaded check ahead of the `hpWebView.loading` percentage message.

The alert calls break for a similar reason. `setRightButtonRes` on `HpAlert` probably takes a listener that no longer gets a dialog and a which argument. The current `{ dialog, which -> ... }` lambdas therefore no longer fit. I am dropping the parameters and keeping the bodies: `finish()` in the empty-URL case, and the `WebbridgeOnResult` JavaScript call with `tran_info` in the transaction alert. I still need to check whether the new listener passes a single value, since `{ finish() }` compiles either way. The left button keeps getting `null`, and the new signature still has to accept that.

The auth key is the only change in meaning, so it needs the most care. `k_2.e(authKey, Charsets.UTF_8, "getBytes(...)", 0)` comes from an oddly named class in `androidx.datastore.preferences.protobuf`. It is unclear what it does, but from its arguments it probably encodes the UTF-8 bytes of the key with flags 0. I could keep it or wrap it in a local helper, but I don't want to depend on a library's internal package. So I am calling `android.util.Base64.encodeToString(authKey.toByteArray(Charsets.UTF_8), 0)` directly in both places: in `reqAuthKey` and in the transaction path that builds `AuthKey`. With that, the now-unused import can go. Flag 0 is `DEFAULT`, which ends the output with a line break. The web page may rely on that exact form, so I am keeping 0 and not switching to `NO_WRAP`.

There are edge cases. `toByteArray` needs a non-null receiver, so I should confirm the type of `UserInfo2.instance.authKey`. If it can be null, the old helper may have handled that differently. `encodeToString` returns a non-null String, so the `authKey!!` in `reqAuthKey` is harmless but redundant. I'll leave it alone so this change only fixes the build. No other files need edits as long as the renamed members already exist on the web view, client and alert classes.

A test should check that `reqAuthKey` returns the default-flag Base64 of the key's UTF-8 bytes, including the trailing newline. It should cover the empty-URL path, where the OK button finishes the activity. It should also cover the transaction OK button, which calls `WebbridgeOnResult`. Two more checks: the client's history-clearing flag equals the intent flag after setup and is true before the pending URL reloads, and destroying the activity before the page loads still records the exception.